The cart screen has two problems. Deleting an item while the list is scrolled animates and removes the wrong row, or fails outright, instead of taking out the line the user tapped. Separately, every time the cart fragment's view is rebuilt, another copy of its broadcast receivers gets registered and none are ever unregistered. They pile up and each extra copy reacts to broadcasts. I want deletes to hit the tapped row at any scroll position, and I want exactly one set of receivers live per cart view. Tests should cover both.

In CartFragment, the delete success callback gets the row's View with mListView.getChildAt(position) and then runs a translationX ObjectAnimator on it. The position here is the adapter position. ListView children are only the visible rows, indexed from the first visible one. Once the list is scrolled, position points at a different child, or past the end, which gives null and then a crash on vi.getWidth(). The fix is to subtract getFirstVisiblePosition() before indexing. I could instead stash the row view in the adapter, but recycling makes that unreliable. The offset calculation is the standard approach.

The receivers are registered as fresh instances in two places. registerReceiver(new MyRe(), ...) is called next to setAdapter, and myBroadRe() does the same with new myBroadcastReceiver(). Nothing holds on to these instances, so nothing can unregister them. Each detach/attach or view recreation adds another pair. I'll keep both as fields, myRe and myBr, register those, and unregister them in onDestroyView. That matches where they are registered, the view setup, so the two calls stay paired. onPause already unregisters re, and I leave that as it is.

I'll add two tests. The first opens the cart, detaches and re-attaches CartFragment, and waits for the list to have 2 children again. It then counts the registered receivers whose class matches MyRe or myBroadcastReceiver and expects exactly 2. The second puts 10 goods in the cart, enters edit mode, scrolls to position 9, and taps delete on the last visible child. It then checks that the adapter count drops to 9 and that cart 10 is gone from the server.